When I filter the feed (for example to Blogs) and comment on a post that isn't the one opened last, the comment count goes up on the wrong row. It should go up on the post I actually commented on.

Two paths open the comment screen from a feed row. One has a comment saying the filter rows are top-level, and the other is at the second spot. Both put feedID, position and commentCount in the intent, set commentCheckActivity to 1 and call startActivityForResult with REQUEST_CODE_COMMENT_SHARE_TIP. Neither sets positionIdex. The existing comment notes that type 1 updates feedDataList at positionIdex, so the result handler updates whichever row some earlier opener stored. After filtering, that is often the wrong one, or the first one.

The fix is to set this.positionIdex = position in both paths before launching. The result handler probably uses positionIdex, so I'll match that instead of reading position back from the returned intent. I still need to check the other openers that use commentCheckActivity 1 to confirm they set it too. The test should filter to Blogs with two blogs, comment on "Blog B", go back, and check that Blog B shows "1 Comments" and Blog A still shows "0 Comments".